The play center consumers guard values with a null-check helper called j2.y.d.i.b, whose name says nothing about what it does. In the dice-creation path, these checks should use the standard, clearly named Kotlin null-check calls, so the code is easier to read and maintain.

When a dice is created, this consumer builds the dice fragment with a "roomId" argument. It gets the play center dialog's parent fragment and that parent's child fragment manager, and runs each value through j2.y.d.i.b along with a message naming the expression. It then calls z on the new fragment with that manager and the tag "DiceOptionDialogFragment", and calls v on the play center dialog. The helper's name is unclear. The sibling consumers for poll, roulette and dice settings are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should match them.

I swap only the two checks. The message strings stay exactly as they are, so a failure still names "requireParentFragment()" or "requireParentFragment().childFragmentManager". The poll consumer also renames z and v to show and dismiss. I leave those calls here for now and still need to confirm what z and v map to on these fragments. A test should check three things: the dice dialog lands on the parent's child manager under that tag, the room id argument is carried, and the play center dialog is then closed.